String building across the app goes through small helper calls named androidx.activity.f_2.i, .j and .f. These hide simple concatenation behind names that say nothing. URLs such as the token endpoint and "/users/me", the build version text, and error messages are hard to read at a glance. Each spot also depends on an unclear helper class. The wanted outcome is plain, readable concatenation everywhere these helpers appear, with every resulting string exactly the same as today.

In this activity, updateBuildVersionText builds its debug content from build_type and build_count through f_2.i. The authorization-code exchange builds tokenUrl with f_2.j, wrapping config.e between "https://" and "/oauth2/auth/token/". The agreement request builds its URL from client.setting.baseUrl and "/users/me" through f_2.i. Judging by the call shapes, i joins two strings and j joins three. The same pattern shows up in other classes: DeviceGroupsCallback, ConfirmationPoller, NotificationViewModel, NotificationSettingsFragment and AppCompatInternals. In AppCompatInternals, f joins a string and an int. I'll replace every call with the + operator in place, rather than rename the helper or add a new utility, because Java concatenation already says exactly what is meant.

The main thing to preserve is behaviour. If a helper did more than join its arguments, the replacement would change output. I still need to check what f_2.i and f_2.j do with null, because + turns null into the text "null". Where the arguments are cast strings such as config.e or setting.baseUrl, the casts stay as they are.

Once all call sites are converted, DeviceGroupsCallback's import of androidx.activity.f_2 goes away. I should search the project for any remaining users before deciding whether the helper itself can go. A test should pin down the exact URLs, such as the token endpoint and base URL plus "/users/me", and the debug build text.